On the profile pictures screen, deleting a photo leaves the grid's checkboxes unreliable until the user long-presses a photo. If I tick one photo after a delete and the grid reuses that cell for another photo, the other photo shows as ticked even though nobody selected it. That makes the next delete risky, because the screen no longer shows what is actually selected. Each cell should always show its own photo's checkbox state after a delete, and the test should prove this.

Today the delete loop sets `check` to false, and `getView` only restores checkbox states from `checkBoxState` while `check` is true. Only a long press or a select-all delete sets it back to true. So after a delete, a recycled cell keeps whatever tick it last had. Pressing delete already leads to a reload, and `onPostExecute` builds a fresh `FileListAdapter`, which resizes `checkBoxState` to the new file count with every entry false. That reload is the natural point to turn `check` back on. It is better than special-casing `getView`, because the reload is what makes the stored states valid again. I am also making the long press run the async `getFileList` instead of calling `getList()` on the UI thread. I am making `getList()` create `fileArray` and `chkedFile` even when the folder is missing, and tolerate a null `listFiles()` result, so an absent folder gives an empty grid.

The existing profile-delete test needs a third photo so something remains to recycle onto after bob is deleted. The count therefore goes from 3 to 2. I am dropping the assertion that alice is item 0. With two files left, the listing order is not something I want to depend on, so the test works out carol's position from the adapter instead.

The new check ticks alice's cell after the delete. It then asks the adapter for carol's view, passing alice's cell as the convertView, and asserts that the returned checkbox is unchecked. That pins down the exact failure: a cell reused after a delete must show the new photo's state, not the stale tick. The test needs `View` and `CheckBox` imports.